The login screen offers SMS, password and third-party (WeChat/Weibo) login, but it has no carrier one-click login. Once the one-click SDK hands back an access token, the app has no way to send it to the server and get a logged-in session. Users should be able to log in with one tap.

The Retrofit `ApiService` already declares the login endpoints under /sc/user/login, for example `thirdLogin` posting a `ReqThirdLogin` to /sc/user/login/third and returning `Call<ResLogin>`. The backend's one-click endpoint is /sc/user/login/oneClick. To reach it I add a matching POST method that takes the new request body and returns the same `ResLogin`. That way the rest of the login flow, including how `ApiManager.request` handles the callback, can work with its result unchanged.

The request body holds the SDK's accessToken and the device token. It is not a Request subclass, so it carries no userToken, which makes sense because the user is not logged in yet. I also need to import the new request class and add a wrapper in `ApiManager` next to `thirdLogin`. A test should check that the call posts to /sc/user/login/oneClick with both fields in the JSON body.